Several screens, including the filter screen, get their view models through a class named zzy from the Play services tasks package. It is unclear what it is, and it has no link to the lifecycle library. View models should come from the standard lifecycle provider. They must stay activity-scoped, with the same factory, so the filter screen still shares its filters with the screen that opened it.

Right now FilterFragment builds `new zzy(requireActivity(), mViewModelFactory)` twice, once for UserViewModel and once for SearchViewModel. It then calls `get` and casts the result. It reads like a view model provider, but I can't tell from its name or package what it really does. The comment above those calls says both view models must come from the activity so the filters are shared. So the fix keeps the same owner, `requireActivity()`, and the same `mViewModelFactory`, and only changes the class to androidx.lifecycle.ViewModelProvider. Moving to a fragment-scoped owner would be cleaner on paper, but it would break that sharing. The casts can stay; they are redundant, but that is not what this task is about.

The same zzy pattern shows up in other screens: VerifyNewPhoneDialog, TicketSelectedPictureFragment, DashboardFragment, CartFragment and SignOutDialog. SignOutDialog also uses the one-argument form without a factory, so ViewModelProvider has to take both forms, and every zzy import needs replacing. A test should check that FilterFragment and its host activity get back the same SearchViewModel and UserViewModel instances. It should also check that the injected factory is the one that creates them.